This activity reaches the DBHelperOra web service over plain HTTP when it updates and fetches records (Move_Update, Move_GetDate). Every service call in the app should reach that same service over HTTPS instead, so that this screen and the rest of the app talk to the server the same way and none of them still use plain HTTP.

XJHY_InfoActivity makes three separate SOAP calls. Each one builds its own HttpTransportSE with a hard-coded http endpoint for the DBHelperOra.asmx service: one for Move_Update and two for Move_GetDate. The same endpoint literal is repeated in many other activities and in UpdateManager, under a few different host names. The obvious cleanup is to pull the URL into one shared constant. I'm choosing not to do that here. The smallest consistent step is to change the scheme in each literal to https and leave the host and path as they are. The action strings passed to call() and the encodingStyle values are namespace identifiers, not endpoints, so they stay unchanged.

The change has to cover every file that builds this transport, not only this one. Any endpoint still on plain HTTP would make that screen behave differently from the rest. I expect HttpTransportSE to choose an HTTPS connection from the scheme, but I should confirm that in the ksoap version we use. On devices, certificate validation now applies, so the server certificate has to be trusted there, and older Android releases still need a look. A test should check that all three calls in this activity build their transport with the https endpoint and that the Move_Update and Move_GetDate responses still parse the same way.